The device-info screen checks READ_PHONE_STATE through an opaque helper, `a_2.a` from `b0`, which gives a reader no idea what it does. Callers should use the standard, readable AndroidX permission-check API, so the serial-reading path is clear and easy to maintain.

In the DeviceInfo constructor, on Android O and later, the code reads the serial through Build.getSerial. It does that only when `a_2.a(this.context, READ_PHONE_STATE)` returns PERMISSION_GRANTED. On older versions it reads Build.SERIAL. The name `a_2.a` says nothing about its purpose. From how it is used, it is a self-permission check that returns a PackageManager result. I'll switch to ContextCompat.checkSelfPermission from androidx.core, replace the `b0.a_2` import, and update the comment that names the helper. The comparison against PERMISSION_GRANTED stays exactly as it is, so the granted and denied branches keep their meaning.

This is part of a wider cleanup. The same helper in LicenseDialListener, VoiceToggleListener and SinDbActivity moves to ContextCompat, and `a0.b_2.d` moves to ActivityCompat.requestPermissions. A test should confirm that the serial is read only when the permission is granted on O and later, and that the pre-O path is unchanged.